The media player feature view model no longer builds against the reworked player and UI action APIs. The player interface now exposes its metadata and subtitle streams differently, and the building-block action type that feature view models handle has been renamed to `Action2`. The view model needs to follow both so the player feature compiles and keeps behaving the same: title updates, subtitle-driven reloads and action handling.

Today `MediaPlayerFeatureViewModel` reads `mediaPlayer.metadataObservable` and `mediaPlayer.subtitleObservable` as properties. It also imports the `currentPosition` and `errorObservable` extensions from the player package and overrides `onEvent(event: Action)`. The player contract is being reshaped; `ChromecastPlayer` now exposes `tracks`, `playerState`, `isPrepared` and `setAudioSink`. The two streams become function calls, and the extension imports probably go away because they are now members or no longer used here; I still need to check every use in the file. Separately, the building-block `Action` type becomes `Action2`. `SaveViewModel`, `PictureInPictureAction`, `UnsaveAction`, `MediaControlReceiver` and `AdControlRenderer` move with it. `ComponentAction.Action2` goes the other way and becomes `ComponentAction.Action`, so I have to keep the two apart.

This is a mechanical change, not a behaviour change. `onEvent` keeps calling `super.onEvent` and its `when` branches. The metadata subscription still sends `PlayerActions.TitleChanged`. The subtitle subscription still compares the emitted value against `loadContentInfo` to decide on a reload. Tests should check three things: a metadata emission produces `TitleChanged`, a subtitle value that differs from the loaded media id triggers a new load, and events typed as `Action2` still reach the view model's `when` branches.